Converting internal status results into the public StatusResult in P2PKitClient is spread over throwaway locals in the availability check and the enable error callback. The same is true of the AidlWrapperCreator parcel read. The behavior is fine. These spots should read more compactly, with results and error reports staying exactly as they are.

Right now isP2PServicesAvailable calls KitClient.isP2PServicesAvailable. It stores the internal ch.solrerix.p2pkit.internal.StatusResult, pulls its status code into an int, then wraps that code in a new public StatusResult. The onError override inside the enable listener does the same with the internal StatusResult it receives and then hands the result to listener.onError. None of those locals is reused, so each conversion can be a single nested expression. Each call runs the same number of times and in the same order, so behavior doesn't change.

AidlWrapperCreator.createFromParcel gets the same cleanup. Its binder local goes, and the android.os.IBinder import isn't needed anymore. I'm not adding a shared conversion helper, because with only two call sites inline is simpler. A test should check that the public StatusResult carries the same status code as the internal one, both from the availability check and through onError.